The shared helpers that this search-service screen relies on (the toast helper, the loading view's text-only empty state, and the current-location lookup with its model) have been renamed and reorganised elsewhere in the project. This screen still calls the old names, so it no longer builds. It needs to follow the new helper names while behaving exactly as it does today. It should still warn and show a message when the demand id is missing, and still load services with the user's location.

Today `loadServices` checks `demandId`. When it is empty, the screen shows a toast with `com_init_fail` through `ToastUtils.show` and passes the same text to the single-string `loadingView.showNoData`. Otherwise it shows loading and submits a `ReloadPageTask`. The load request sets `beginRow` to 0 on a refresh and to `serviceList.size()` on a load-more. It reads the position as a `LocationInfo` from `LocationUtils.getLocation`, then reads the user profile from `LoginPreferences`. Apart from `LoginPreferences`, none of those helper names exist any more.

The same renames run through other screens. `ToastUtils.show` becomes `showToast`. The text-only empty state becomes `showMessage`, which `DemandListCallback` uses the same way for its no-image, no-listener message. The image-plus-retry form is `showError`. The location lookup becomes `AddressUtils.getCoordinate`, which returns a `Coordinate`. I update the imports and call sites to match rather than adding aliases under the old names. Aliases would leave two names for one behaviour, while every other caller moves to the new names. Here the text-only case maps to `showMessage`, not `showError`, because this path has no drawable and no retry listener.

I still need to check that `Coordinate` exposes the same fields that the request code reads from `location` further down, since only the type name changes at this spot. A test should pin down three things. An empty `demandId` gives the toast and the `com_init_fail` message and sends no request. `beginRow` is 0 on a refresh and equals the list size on a load-more. The position sent with the request comes from `getCoordinate`.